ProductionListFragment subscribes to EventBus only once, in onCreate, but unsubscribes in onDestroyView. When its view is destroyed and rebuilt without a new onCreate, for example when it comes back from the back stack, the fragment quietly stops getting events. It should keep receiving events every time its view exists.

Right now the fragment calls EventBus register in onCreate and unregister in onDestroyView. The two calls happen at different points in the lifecycle. A fragment can lose its view and get a new one without onCreate running again, and after that it is never registered, so any @Subscribe handlers go dead. I'm adding a guarded register at the top of initView, checking isRegistered first. initView probably runs on every view creation, and the guard keeps the first pass from registering twice on top of the onCreate call, which EventBus would reject. I'm leaving the onCreate registration in place rather than moving it, which keeps the change small and matches the sibling fragments that get the same fix. I'm also updating the onCreate comment.

A test should rebuild the view without onCreate and check that a posted event still reaches the fragment. The unregister call in onDestroyView still keeps events from arriving during the short gap before initView runs.